The submit button's click listener in the registration form reaches into its fragment through unclear single-letter calls such as q(), b(), t() and a(). This is hard to read and maintain. It should use the standard, readable Fragment API, with the no-connection behaviour kept exactly as it is today.

Today, when the form type is DISCOUNT_REQUEST or SIGNUP, the listener checks the network with HttpUtils.isNetworkAvailable(fragment.q(), false). When that returns false, it builds a no-positive AlertDialogFragment whose title and message come from fragment.b(R.string...) and shows it with .a(fragment.t(), null). Other form types skip the check and go straight to the else branch. None of these calls says what it does.

I am moving to getActivity(), getString() and show(). The open question is which manager t() means. In the other listeners I am converting, t() becomes getChildFragmentManager() and s() becomes getFragmentManager(). I'll follow that mapping, so the alert stays attached to the child manager, not the parent. The conditions, the dialog arguments and the else branch stay untouched. RegisterFragment, LeagueFragment and the other listeners need the same renaming so everything stays consistent. A test should pin down two things. Offline with SIGNUP or DISCOUNT_REQUEST, only the no-connection alert appears. A PROFILE form is never blocked by the check.